SloganPanel still uses its own one-off callback interface and method name (buildSlogan). Many sibling classes are being moved to one shared action interface. The slogan prompt should be triggerable the same way: open the text input and record it as the dialog on screen.

Today SloganPanel implements SloganHost. Its buildSlogan adds a "Slogan" item to ScreenBuilder.defaultLabel with a SloganListener and the arguments 0, 50, false. Only after that does it set ScreenBuilder.lastLabel to defaultLabel. Most sibling classes do the same with their own interface and verb: dismiss, release, reset, refresh, toggle. The caller has to know every type. I could keep SloganHost and wrap it in an adapter, but that keeps the duplication the other classes are dropping. So I make the class implement action.Action and rename the method to execute().

The body now goes through MainCanvas. It opens MainCanvas.input with the same title, listener and arguments, and then sets MainCanvas.pending to the input. I keep that order, as the comment requires: pending is set only after the input is opened. The config field and constructor change to GroupMenu, so construction sites must pass one. SloganListener still receives this, and I still need to check that it accepts the changed class.

A test should check three things:
- execute opens the input titled "Slogan" with 0, 50 and false.
- The listener it passes wraps the panel.
- Afterwards, pending is the same object as input.